The ECG history list builds its thumbnails with a request type and methods whose names are unclear (f_2, j_2, a_7, b_5, a). Nobody can tell from reading it which call sets the error image and which sets the placeholder. The list also pulls FilePathManager from a different package than the other adapters. The thumbnail code should read as ordinary Glide loading, with behaviour unchanged: same path, the same default calendar drawable while loading and on failure, and the same target view.

Today EcgHistoryAdapter builds imgUrl from getEcgThumbPath, using the logged-in patient's huid and the record's huid. It then calls j_2.b(parent.getContext()).a(imgUrl), and calls a_7 and b_5 on the result with the calendar default drawable before a(imageThumb). The same pattern appears in EcgListAdatper, PackagePagerAdapter, SchemeIndexAdapter and SchemeDetailActivity, so I am replacing it everywhere with Glide.with(context).load(url) returning a DrawableTypeRequest. The same mapping applies in each place: a_7 becomes error, b_5 becomes placeholder, and a(view) becomes into. I keep the call order and the separate-statement style rather than reworking it into a fluent chain, so each spot is easy to compare with what it was. I also switch the FilePathManager import to the framework_common.manager package, which the other adapters already use.

In this file both drawables are the same, so a wrong error/placeholder mapping would not show here. It would matter wherever the two differ, so I apply it consistently. Glide.with takes a Context, so parent.getContext() passes straight through. The comment about getPatient() still holds: patient must be non-null before the path is built, and I leave that untouched. A check should confirm that a row with a valid thumb path shows the image in imageThumb. It should also confirm that a missing or unreachable file shows doctor_patient_particulars_calendar_default2x, both while loading and after failure. The other changed screens need the same quick look.